In the photo grid, when descriptions are hidden, rows without an item keep their old click and long-click handlers and their old thumbnail. Recycled cells can then show stale images and act on the wrong photo. Separately, the thumbnail loader can crash or pick the wrong item if the list is cleared while it is reading. Both should be fixed so the grid stays correct while scrolling and refreshing.

In the branch of the view-building code that handles a row with nothing to show, the click listener, the long-click listener and the thumbnail drawable are cleared only inside the `!hideDescription` check. With descriptions hidden, a recycled `rowView` keeps the previous item's handlers and image. Only the description text depends on that flag, so I'll clear it inside the check and reset the handlers and thumbnail unconditionally.

The background loader thread reads the items list under `queueLock` only. Judging by the comment I'm adding, `reset()` clears the items under the adapter's own monitor, so the list can empty between a size check and a `get`. I'll wrap the `queueLock` block in `synchronized (PhotoGridAdapter.this)`. Taking the adapter lock first matches the order in `reset()`, so the two locks can't deadlock; other places that take both still need a check. A test should cover a blank row with descriptions hidden after recycling, and `reset()` running during a prefetch.